Choosing "disconnect" in the Bluetooth screen's menu always shows the "Intente de nuevo por favor" toast, even when the disconnect works. The toast should appear only when the disconnect cannot be carried out, so users are not told to retry something that already succeeded.

In BluetoothActivity's menu handler, the disconnectBluetooth branch runs handleDeviceDisconnectedEvent() and refresh() inside a condition. After that block it calls Toast.makeText(...).show() with "Intente de nuevo por favor" no matter what. On a successful disconnect the user therefore gets a retry prompt. The fix is to move the toast into an else branch of that same condition, so it only shows when the disconnect path is not taken. I am not changing the messaging or adding a success toast, because the missing else is the whole bug.

In BluetoothTest, the existing disconnect test already clicks the menu item, waits for "bluetooth_device_connected" to be cleared and checks that the gatt is closed. I'll add an assertFalse on ShadowToast.showedToast with that exact text. That pins down that a successful disconnect shows no retry toast.